The order view model used by the grab-order detail screen and its bottom panel has a vague, generic name, `OrderViewModel`. The view model should be renamed to `DriverOrderViewModel` so the name matches its driver-order role. Every binding, activity, callback and collector that references it should use the new name, and none should stop compiling.

`BottomPanelView` is the abstract binding for layout_grab_detail_info. It imports `OrderViewModel`, keeps a public `viewModel` field of that type, and declares an abstract `setViewModel(OrderViewModel)`. `LayoutGrabDetailInfoBinding` overrides that setter, so the types have to agree across the pair. The class is moving to `DriverOrderViewModel` in the same `com.vellara.driver.viewmodel` package. That means the import, the field type and the abstract signature all follow it. Behaviour stays as it is: the setter still sets the 0x40 dirty bit in the subclass.

A typealias or a shim subclass would spread the old name further. A straight rename across every user is simpler. The other users include `MapBindingBase`, `GrabDetailMapBinding`, `GrabOrderDetailActivity`, the timer, the callbacks, the flow collectors and the `requestOrderDetail` extension. `setVariable` probably casts the incoming variable to the view model type, and that needs a look. A compile of the whole module is the real test. A binding test that sets the view model and checks the six texts refresh would also pin it down.